On the activity page reached from the "江城活动" link, a user can tap "选择图片" to pick an image and then "上传图片" to send it. No test covers this flow on the linked page. Only the earlier upload path is checked, and that check stops at the shape of the returned URL. I want a test that picks a real file on this page, uploads it, and proves the server stored exactly those bytes. The page also needs to report the upload as successful. Without this, a broken picker result or a corrupted upload on this screen could go unnoticed.

The existing test class already runs a local server and checks that an upload's returned `url` starts with `server.baseUrl() + "files/"`. That check does not show the right content arrived. It also does not cover the `ModWeexStyle1Activity` screen opened from the "江城活动" link. I plan a test that clicks the link and takes the next started intent from the application shadow. It builds that activity and waits for "选择图片" to render. After clicking it, the test grabs the picker intent with `getNextStartedActivityForResult`.

I write a small file into the cache dir: a PNG-like header followed by a few extra bytes. I return it as a `file:` Uri through `receiveResult`. The page should then show `{"imageUrl":[<absolute path>]}`. I build that expected text with `JSONObject`/`JSONArray` rather than by hand, so the escaping of the path probably matches whatever the page prints. Next the test taps "上传图片" and waits for `"status":"1"` in the same TextView. It pulls `data.files[0].url`, opens that URL, and compares the bytes with `assertArrayEquals`. A byte-level comparison is the part that actually pins the upload. A path prefix would pass even with an empty or mangled body.

For this to reach the test server, the app has to use the test's address. `ConfigureUtils.readConfig` will return the config with `base_url` replaced whenever a system property supplies one. When the property is unset, it returns the file text unchanged. A JSON parse error becomes an `IOException`. Separately, camera capture should stop inserting into MediaStore and instead lend the file through the app's FileProvider with read/write grant flags. I still need to check that the provider and its `file_paths.xml` cover the storage path used. `RunApp` should report intents aimed at another package rather than trying to load their class as an activity.